The null checks in the source list adapter go through `androidx.core.view.m_2.z` and `m_2.y`. Those names are unclear and sit in an unrelated view package. Someone reading `onCreateViewHolder` or `onBindViewHolder` cannot tell that these calls assert a parameter or a field is non-null, and the labels passed to them ("parent", "holder", "holder.typeTag" and the others) read as noise. The wanted result is that every such check uses the standard, self-describing Kotlin intrinsics. That matches the other adapters and activities being converted alongside this one, and the code reads plainly without changing behaviour.

Right now `SourceListAdapter` calls `m_2.z` on the incoming `parent` and `holder`. It calls `m_2.y` on the views it pulls from the holder: `typeTag`, `spaceView`, `menu` and `checkBox`. Each call carries a string label. From the way these are used, `z` is the parameter null check and `y` is the check on an expression's value. The neighbouring files being converted map them the same way: `z` to `Intrinsics.checkNotNullParameter` and `y` to `Intrinsics.checkNotNullExpressionValue`. `BookSourceAdapter` also shows `w` mapping to `checkNotNull`, though this file has no such call.

The trouble is readability only. The helper's name hides what it does, and it lives in `androidx.core.view`, which has nothing to do with null checks. So I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. I'll keep the argument order and the label strings exactly as they are, so any failure message stays the same. This file already writes the calls fully qualified, with no `m_2` import to remove. I'll keep that style and use the fully qualified `kotlin.jvm.internal.Intrinsics` names rather than adding an import. The goal is a mechanical swap, not a restyle.

I'm deliberately leaving the other oddities alone. That includes `activity.selectionData.d()`, the raw `ArrayList` cast, and the inline `checkBox.setChecked` expression, which has no `checkNotNull` before the cast, unlike `BookSourceAdapter`. Adding one would change behaviour, and that goes past this cleanup. The visibility logic and the "暂未命名" fallback stay as written. I still need to check that the project has the Kotlin stdlib on the compile classpath so `Intrinsics` resolves. Once every caller is migrated, it's probably worth seeing whether `m_2.z`/`y` are still referenced anywhere.

A test should bind a row in both edit and non-edit modes and check the outcome. Outside edit mode, the spacer and menu are `VISIBLE` and the checkbox is `GONE`. In edit mode it's the reverse, and the checkbox is checked when the selection list contains the position. The test should also confirm that a null name shows "暂未命名". A direct check that passing a null `holder` still throws with "holder" in the message would pin the unchanged labels.